The bottom tab layout crashes when a tab is selected if no ViewPager was attached, so it can't be used when the screens are fragments handed over with the tab data. Selecting a tab should switch those fragments and move a pager only when one exists.

Right now setCurrentTab records the last and current tab, updates the tab selection, and then always calls viewPager.setCurrentItem. Its doc comment even requires setViewPager to have been called first. When the layout is set up only through setTabData with fragments, viewPager stays null and the first tab change throws. mFragmentChangeManager, which holds those fragments, is never told to switch, so the fragment path does nothing on a tab change.

I'll have setCurrentTab drive both targets. If mFragmentChangeManager is present, I call setFragments(currentTab). If viewPager is present, I move it. Each step checks for null independently, so a layout with both, either one, or neither still works. Requiring a ViewPager for every use would rule out the fragment case, so that is not an option. I'll rewrite the doc comment to match. A test should check that selecting a tab with no pager doesn't crash and shows the matching fragment. It should also check that pager-only usage still moves the pager.